The video mosaic screen still talks to the video player library through its old cryptic members: a state callback named f, a state query named j(), and teardown calls named G() and H(). The library now exposes these under descriptive names, so the screen no longer matches its API and is hard to read. It also fetches the same views over and over with verbose untyped casts. The screen should follow the player's current, readable API while playback handling, crop sizing, export and cleanup behave exactly as they do now.

Right now the activity fetches its views with findViewById<View>(...) and casts the result to QMUITopBarLayout, NiceVideoPlayer or CropImageView at every use. It installs a NoneVideoPlayerController whose state callback is overridden as f(videoMode). On state 8 it resizes the crop view to the video's aspect ratio and gives it a blank bitmap. On state 7 it restarts the player. In applyMosaic it pauses the player if isPlaying() is true, or if it is not playing and j() is true. When an export succeeds it calls H() on the player, and in onDestroy it calls G().

The player library's members are being renamed together with this screen. Its other callers move from f to onPlayStateChanged, from j() to isBufferingPlaying(), from K() to release(), and from the c_2 helper to NiceUtil. Once that lands, the override of f in this file no longer overrides anything and the old calls no longer resolve, so this file has to follow. I will map f to onPlayStateChanged and j() to isBufferingPlaying(). Both G() in onDestroy and H() in the export-success path become release(). I still want to confirm against the library that each of those two old calls really corresponds to release, because they had different names.

While I am touching every one of these lines, I will switch the lookups to the typed form findViewById<NiceVideoPlayer>(...) and drop the casts. The calls stay the same and the lines become readable. The code also invites a bigger cleanup: the same view is looked up many times inside one expression, so I could cache the player and crop view in fields or locals. I am leaving that out on purpose. Caching would change when views are resolved, which matters in onDestroy and in the asynchronous export callback. This change should stay a mechanical rename with no behavioural shift.

Nullability needs care. In onDestroy the old code cast to a nullable NiceVideoPlayer? and used a safe call. The typed findViewById returns a platform type, so keeping ?.release() still compiles and still tolerates a missing view. The export-success path keeps its explicit null check before release(). The arithmetic does not change: the aspect-ratio branch, the view-to-video coordinate mapping and the minus-one on width and height all stay as they are. The comment in applyMosaic still says "the state j() reports". That wording is now stale and needs a look, though it does not affect behaviour.

Beyond this file, every other subclass of NoneVideoPlayerController and every caller of the renamed player members has to move at the same time. The controller screens and the standalone player screen are already covered. Any remaining callers still need a look, because a stale f or l override would silently stop being called if it still compiled as a plain method. Writing override protects this file, since the compiler rejects a missing parent member.

A test should pin down that state 8 still sizes the crop view from the video's aspect ratio. For a 1080x1080 view and a 1920x1080 video that gives 1080 by 607. The taller-video branch should fill the height instead. State 7 should still call restart(). applyMosaic should pause in both the playing and buffering cases. The crop mapping should still produce x = 480 and w = 959 for the documented example. Teardown on destroy and on successful export should invoke the player's release exactly as before.